The leaderboard items adapter gets its text colour and font through helper classes with unclear names, C.h_2 and E.p, and single-letter methods such as c and b. From the call sites alone, nobody can tell what these calls do. Several other adapters share the same problem. I want these lookups to go straight through the standard AndroidX compat helpers. Readers should see plainly that a colour or a font is being resolved, and the code should depend on a known library API rather than opaque wrappers.

In the leaderboard adapter, each bound row checks whether `listItem.userId` equals `currentUserId`. For the current user, `lblUsername` gets its text colour from `h_2.c(context, R.color.black)` and its typeface from `p.b(context, R.font.font_en_bold)`. Other rows get `R.color.secondaryText` and `R.font.font_en_medium`. Judging by the arguments, `c` is probably a colour lookup and `b` a font lookup. The names say nothing, though, and the behaviour depends on whatever those classes happen to do.

I'll import `ContextCompat` as `h_2` and `ResourcesCompat` as `p`, then call `getColor` and `getFont`. The aliases keep the receiver names at every call site, so the edit stays small. It also matches what I'm doing in the chip adapter, the matches-list adapter and the my-videos adapter. I could write fully qualified names inline, as in the sections adapter. Here that would only lengthen already long lines, so I'll keep that style for files where the helper appears just once or twice. `ResourcesCompat.getFont` returns a nullable `Typeface`, and assigning it to `typeface` accepts that. A missing font resource would throw rather than fall back, which is fine because both fonts should exist.

Both branches still set the colour, the font and the `imgH2H` visibility, so recycled rows cannot keep the other style. A test should bind a current-user row and then a different user into the same holder. It should check the black bold text with the "(name) you" label and an INVISIBLE icon, then secondaryText medium text with the plain display name and a VISIBLE icon.